The ads module passes the same things under different parameter names from one component to the next. The block argument is called blockData, fullScreenBlock or adsBlock, the flag is valvoro or isValvoro, and the tracking data is params or valvoroParamsData. This makes reporting calls easy to misread and makes mistakes easy. The named arguments to the reporter and loader APIs should use one set of descriptive names everywhere.

The internal video player reports show, click and skip through AdsReporter using named arguments. Today those names differ from the rest of the module: reportShow and reportClick take the tracking data as params, and reportSkipp takes blockData and valvoro. Elsewhere the same concepts already appear as adsBlock, isValvoro and valvoroParamsData. The reporter's parameters are being renamed to these consistent names. Because Kotlin named arguments have to match the declaration, every call site that names these arguments must follow, and this player is one of them. I only change the argument labels. The values passed (statBlock, blockPalace, isValvoro, dataSlot, valvoroParamsData, adNumber, timeLimit) stay the same, and so do the isDestroyed guards and the state transitions.

I considered keeping the old names as aliases or overloads, but that keeps the inconsistency alive, so I rename them cleanly. The same pass also touches other callers of the reporter, the loader-listener onFailure labels (causeTitle, cause), and a few property-style setters. Compilation will catch any caller I miss. Tests should check that show, click and skip still send the same block, flag, slot and params data as before, especially the skip event with adNumber and timeLimit.